The read-history helper that styles titles and records read items is named ReadHistory2. That name says nothing about what it does and looks like a leftover second version. It should have a descriptive name, and every card, adapter and banner that uses it should follow, with no change in behaviour.

Card binders such as PengPaiHaoCardItem, CommonCardBinder and AttentionCardBinder, the topic adapters and the hot-news banner all go through ReadHistory2. They call applyTitleStyle to shade a title according to whether its content or topic id has been read. Click handlers call markRead first and then applyTitleStyle, so the new state shows at once. The "2" gives no hint of purpose. The class really tracks read marks that drive title styling, so I am renaming it ReadMarkHistory in the cache package. I considered a wrapper or a deprecated alias, but a plain rename keeps one name in the codebase.

This is purely mechanical. Each import and call site switches to the new name, and the arguments and call order stay as they are, including markRead before applyTitleStyle. The class itself moves with the rename, and other callers probably exist beyond these files, so I will search the whole project. Compilation is the main check. A test could still confirm that an id is styled as read after markRead.